In the login screen's countdown tick handler, the remaining-seconds value is held in a one-letter variable `l`. It is easily misread as the digit 1 in the label concatenations. It should get a descriptive name so the countdown code reads clearly. Behaviour must stay exactly the same.

The `onTick` callback of the countdown in `LoginActivity` divides `millisUntilFinished` by 1000 into a long named `l`. It disables both `smsCodeButton` and `voiceCodeButton`, and then, depending on `smsMode`, appends that value to either the "重新获取(" or the "语音验证码(" label. In strings like `"重新获取(" + l + ")"` the lone `l` looks almost like a `1`. A reader could think the label has a fixed digit in it. I'm renaming it to `secondsLeft`, which fits the existing comment about integer division truncating 59,950 ms to 59.

This is a pure rename scoped to the one method, so only the declaration and its two uses change. The truncating division, the enabling and colour calls, and the branch on `smsMode` all stay as they are. The `onFinish` path and anything else in the class need no edits, since the variable is local. There is no behaviour to test beyond confirming it compiles and the labels render the same.